The feedback presenter module annotates itself and its provider methods with unclear short names (f_2, h_2), takes a retrofit of type i_2 and calls a method named a on it. Readers can't tell this is a Dagger module built on Retrofit. It should read as ordinary Dagger and Retrofit code so it is maintainable.

FeedBackPresenterModule is marked with f_2, and both provider methods with h_2. providePersonalAffairsApi takes an i_2 and returns retrofit.a(PersonalAffairsApi.class). The generated factory hands this method a Provider of the same retrofit type and wraps the result in a not-null check with the message "Cannot return null from a non-@Nullable @Provides method". From that, f_2 is probably Module, h_2 is Provides, i_2 is Retrofit, and a is create. I'll use dagger.Module, dagger.Provides and retrofit2.Retrofit with create directly. Adding local aliases would keep the opacity the task is meant to remove.

The annotations' meaning doesn't change. The presenter provider keeps @PerActivity, and the API provider stays unscoped. The sibling modules (PortalCertification, PersonalFiles, UnbindPhone) and the generated factories have to switch to Retrofit in the same pass, including the proxy javadoc links and Preconditions.checkNotNull, or the types won't line up. A test should check that the component still builds, that the presenter is created with the view passed in, and that the API comes from Retrofit.create.